The order detail model is out of step with what the order detail response now returns. The supplier's id comes back as a number but is held as text. The delivery fee in the price breakdown is not read at all. The order detail screen needs the fee, and the supplier id should be handled as a numeric value.

Today the nested supplier bean stores supplierId as a String and exposes it through a String getter. The price bean keeps goodsPrice, couponPrice and balancePrice as BigDecimal alongside the discount details list, but it has no field for a delivery charge. Any freight amount in the response is therefore dropped when it is deserialized. I am changing supplierId to a boxed Long rather than a primitive long. That lets a missing or null supplier still map cleanly to null instead of silently becoming zero. The delivery price follows the existing price fields: a BigDecimal with a plain getter. Monetary math then stays exact and can be null when the server omits it.

The getter's return type changes from String to Long, so every caller of getSupplierId probably needs a look. That includes string concatenation, equality checks against strings, and intents that pass it as a string extra. Whatever renders the price breakdown must treat a null delivery price as absent, not as zero. A deserialization test should pin down that a numeric supplierId parses to Long, that a null supplierId stays null, and that deliveryPrice keeps its decimal scale.